In the goods list adapter, the nested "account" map, which holds the seller's nickname and icon, sits in a variable called itemMap1. The name says nothing about what it holds. Rename it so the row-binding code reads clearly, with no change to how rows are displayed.

The bind code in AdBSGoodsList pulls the "account" map out of itemMap into a local named itemMap1. Two places use it. One sets item_name to the nickname, falling back to "校源汇" when the map is null. The other loads the round photo from "icon", falling back to R.mipmap.logo. The name itemMap1 looks like a second copy of the row item, not the seller's account. That makes the null checks harder to follow. The related favorites adapter already uses accountMap for this same "account" lookup, and it is getting a similar cleanup where its "mer" map becomes merMap.

I'll rename the local to accountMap, matching the favorites adapter, so the two adapters read the same way. This is a rename only. The null fallbacks and both fallback values stay exactly as they are. No test should show any difference, beyond checking that a row without an account still shows "校源汇" and the logo.